The holiday overlap checks in the holiday manager DAO do not work against our schema. The `isTimeExist` query and the containment query after it filter UOS_HOLIDAY on `BEGIN_DATE` and `END_DATE`. The table's start and end columns are `EFF_DATE` and `EXP_DATE`, so these checks probably fail with a SQL error. That blocks validation when a holiday is saved. Both checks should run against the real columns and keep their current semantics.

`isTimeExist` binds the same timestamp to both placeholders. It asks for rows where the start column is at or before the date and the end column is at or after it, and it excludes the row's own id. The second query, further down, finds rows that lie entirely inside a given range: start at or after the range start, end at or before the range end, again excluding the id. Both name `BEGIN_DATE` and `END_DATE`, but the holiday table's effective-period columns are `EFF_DATE` and `EXP_DATE`. The fix is a rename in both SQL strings, and I'll bring the inline comments that mention the old names in line with it. I won't add an alias or any mapping layer; that would just hide the mismatch. The comparisons stay the same: both are inclusive at the ends, and neither has a state filter, so deleted rows still count.

Other SQL in this DAO, and any other DAO on UOS_HOLIDAY, probably still needs a look for the same stale names. A test against a real or embedded schema should check several cases. For `isTimeExist`: a date equal to `EFF_DATE` matches, a date equal to `EXP_DATE` matches, and the record's own id never matches. For the containment query: a row fully inside the range matches, and a row that only partly overlaps it, such as the 8th to the 12th against the 1st to the 10th, does not.